The ad event reporter no longer builds against the current analytics and cloud-config packages. The channel-event API now takes a differently named channel type, and CloudManager has moved, so this reporter fails to compile. It should report ad events on the POLARIS channel exactly as before, and keep reading the app version code, using the current names.

Right now AdEventReporter imports a channel type called `f` from org.alex.analytics and passes `f.POLARIS` to `StarkEventsReporter.logAloneChannelEvent`. It also reads the app version through the fully qualified `cloud.config.CloudManager.getAppVersionCode()`. Elsewhere, `logAloneChannelEvent` and the `IEventsReporter.LogEventSimplifyLogger` callback now take `SimplifyLogType`, and other callers import CloudManager from `core.cloud`. So this file's references are stale. I switch the import and the call to `SimplifyLogType.POLARIS`, and I update the comment that names the channel. The version lookup becomes `core.cloud.CloudManager`. Wrapping or aliasing the old types would only add indirection the rest of the code doesn't use.

The behaviour should stay the same. The JSON is still serialised at report time, and the keys (sdk_vc, app_vc, event_time, event_id, session_id) are still written in the same order. Other callers of `logAloneChannelEvent` and implementers of `IEventsReporter` probably need the same type change, and I should check them. A test should pin down that a reported event reaches the reporter with the POLARIS channel and the expected JSON keys, including app_vc.